The helper class in app.pay is being renamed from AppConfig to CommonParams. PasswordLoginFragment still imports and calls AppConfig to decide whether to hide the register link on Google Play builds. It needs to move to CommonParams so it keeps compiling and the register link keeps the same Google Play behaviour as the other login screens.

In PasswordLoginFragment, the only use of AppConfig is the import and one call, AppConfig.isGooglePlay(getActivity()). That call sets registerText to View.GONE on Google Play builds and View.VISIBLE otherwise. The app.pay helper now goes by CommonParams. LoginFragment, UserInfoFragment and GameActivity are switching to it, so leaving this fragment on the old name would probably break the build, or leave two names for the same logic. I am not keeping AppConfig as a forwarding alias. It would only prolong a split that the rest of the codebase is already moving away from.

The fix here is the import plus the single call site, and the condition and the visibility values stay exactly as they are. Other methods in the helper were renamed in GameActivity, for example findDefaultControlConfig became getDefaultVirtualConfig, but this file only uses isGooglePlay. That name seems unchanged, though I should confirm CommonParams really exposes it. A quick check that the register text stays hidden on a Google Play build and shows elsewhere should be enough.